The channel SDK base class has several readability problems. The login-success callback's listener parameter is misspelled, in both the interface and the implementation. The order accessor on HfOrder is called getMsg even though it returns the platform order id. One exception log uses a hard-coded "hf_sdk" tag instead of the class's tag. The exit dialog is opened with a bare numeric theme value. A few temporaries exist only to be passed straight on. I want names that say what they mean, with no change in behaviour, so readers of payment and login code stop misreading them.

In AbsChannelSdk, the anonymous IloginStateListener's onLoginSuc takes a parameter called notifyLister. I will rename it to notifyListener in the implementation and in the interface's signature and javadoc so they match. The same handler logs exceptions with the literal "hf_sdk" while the rest of the method uses TAG. I will switch it to TAG. That could change the tag this one line shows up under if TAG is not "hf_sdk", which I accept for consistency. In the pay flow, both the onError fallback and the TYPE_PAY_CHANNEL case build a MyPayListener into a local variable and pass it straight to payChannel. Inlining the construction is purely cosmetic. In the exit path, NoticeDialog.show(3) passes a magic number. It probably stands for a dialog theme, so I will pass AlertDialog.THEME_HOLO_LIGHT, the framework constant with value 3, and import android.app.AlertDialog. The value stays the same, only the intent becomes visible.

The wider cleanup touches other files. HfOrder.getMsg returns orderId, so I am renaming it to getOrderId. Every caller has to follow in the same change or the build breaks: ApiClient.sdkGetOrderUrl, SdkApiImpl.pay, HfPayParams.toString and the three EventUtils.setPurchase calls in Eui. I will search the whole project for any remaining getMsg on HfOrder. Any external channel module compiled against the old name would also need updating. HfPlatformLifecycle has its own misspellings (iAppication, setAppliactionLife), and the ModuleFactory warning names a meta key that should be checked against the real manifest key.

I am adding no new logic, so the main check is that everything compiles. A quick test should confirm that a login success still gives the notify listener a JSON object containing the params. It should also confirm that the exit dialog still renders with the same light theme as before.